The left label text size set in XML on the custom EventItem view comes out much larger than specified on most screens, because the configured size is not honored as given. It should render exactly at the declared dimension. Styled attributes are also never released after reading.

Right now EventItem reads left_text_size with attributes.getDimension, which already converts the XML value (say, in sp or dp) into raw pixels. It then passes that pixel count to tvLeft.setTextSize(float), and the one-argument form treats its value as sp. So the size gets scaled by density a second time and grows on any screen above baseline density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as is. Dividing by the display density to get back to sp would also work, but it is roundabout and can lose precision. The -1 sentinel check on dimension stays as it is.

I also notice the TypedArray is never recycled. Since I'm here, I'll recycle it right after the last attribute read, before the findViewById calls. Nothing reads from it after that point, as long as I confirm no later use. A test should inflate the view with a known sp size on a high-density configuration and assert that tvLeft.getTextSize equals the dimension resolved in pixels.